When the card info screen switches between enterprise cars and personal vehicles, the page-change listener from the earlier mode can stay attached to the shared ViewPager2. Page swipes may then run stale handlers for the wrong data set. Whichever mode is loaded, only one page-change listener should ever be active on that pager, so paging behaves correctly after any number of reloads.

Right now the fragment keeps two fields for the same ViewPager2, etclibraryViewPager2: enterprisePageChangeCallback and pageChangeCallback. initEnterpriseCars unregisters only enterprisePageChangeCallback before it clears fragments, adds an AppSdkFragmentCardInfo for the mechanism entity, attaches the TabLayoutMediator and registers a new anonymous callback into enterprisePageChangeCallback. pageChangeCallback is probably registered by the personal vehicle path, which likely unregisters only its own field. Each path then cleans up after itself but never after the other, so going from personal to enterprise (or back) leaves two callbacks on one pager. The old callback's onPageSelected then works on indexes that belong to a list that no longer matches the pager.

Since both callbacks target the same pager and only one should exist at a time, I am merging them into the single pageChangeCallback field and deleting the enterprise field. initEnterpriseCars will unregister pageChangeCallback and store its new callback there, so any reload removes whatever was attached before. This beats having each path unregister both fields, which leaves two fields that can fall out of step again. I still need to confirm that the personal path unregisters pageChangeCallback before registering its own, and that nothing else reads the removed field. A test should switch modes a few times and check that a page selection fires exactly one callback, belonging to the current mode.